The share icon in the language status screen stores its animations in variables named animFadein. Neither one is a fade-in: the first loads the up-down animation and the click handler loads the bubble effect. The names should say which animation each variable holds, so readers aren't misled.

In LanguageStatusActivity, the setup code loads R.anim.updown into a local called animFadein and starts it on ivShare. The share click listener then declares its own animFadein, which loads R.anim.bubble_effect. So one name stands for two different animations, and it fits neither. Someone reading the code could reasonably assume a fade, or assume both places play the same thing. I'll rename them to animUpDown and animBubble. The same copied name shows up in HomeActivity, HomeActivityAdapter and StatusShowActivity, so I'll rename it the same way there too and keep things consistent.

This is a pure rename, so behaviour stays the same. The same resources load and start on the same views. The inner variable already sits in the anonymous listener's own scope, so there's no shadowing or capture to worry about. There's no new logic to test. The build compiling and the icon still bobbing and bubbling on tap is enough.